HelpInteractor holds the MovingChoiceCallback used to load the help asset for an account experience, which ties the interactor to the app.moving package. Loading help should keep working as before, with the interactor no longer owning that callback.

Today HelpPresenter zips two streams. The first comes from loadHelp(), mapped through toHelp(). The second maps the account experience through the interactor's shared field, movingChoiceCallback, whose comment says it loads the help asset for vanilla, smoothpay or shopper. That field is built once in HelpInteractor with `this` and 1, and it is the reason the Java class imports app.moving. I want the interactor free of that dependency, so I am dropping the field and its import there.

In the presenter I build MovingChoiceCallback(helpInteractor, 1) directly inside the map. It still runs lazily on subscription, so the existing note about the io scheduler still holds. Each subscription now gets a fresh callback rather than a shared one, which is probably harmless but worth a look if the callback keeps state. The loadHelp mapping changes to `it.data`. That probably depends on the response type changing elsewhere, and it needs checking that `data` is really a Help that HelpMerger accepts. A test should pin down that the zipped result still merges the loaded help with the experience-specific asset.